Tests that need a phone with an accelerometer and a shake each build that setup themselves: the background Play helper grants permissions and sends sensor readings by hand, and other tests go through a separate Phone helper. Worse, the app driver's own shake starts its reading timestamps over every time, so a second shake in the same test goes back in time and may not be seen as a shake. I want one shared setup and shake that every test can rely on, repeatedly.

Right now AppDriver.shake sends 42 accelerometer readings, still for the first 40 and hard for the rest, timestamped 200_000_000L * i with i counting from 1. Every call therefore restarts at the same timestamps. A test that shakes twice, as MyBallTest does when it looks for the ball again, hands the listener readings older than ones it already got, and a detector that measures time between readings probably ignores or misreads them. withAccelerometer only adds the sensor. The ball search also needs ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, so the background Play's pairBall grants those itself and copies the whole reading loop. The other Play and MyBallTest use Phone.setUp and Phone.shake instead.

I'll keep a static count of readings sent, so each timestamp follows the last even across shakes. It stays static because withAccelerometer is static and several drivers may shake during one run. Only the timestamp moves to the counter. The still-or-hard choice still keys on the loop index, so every shake keeps the same shape. withAccelerometer will grant both permissions, so that the helpers' copies can go, and the callers switch to AppDriver.withAccelerometer and app.shake. Whether Phone is still used anywhere needs a look. A test should shake, look for the ball again, shake again, and check that the second search also finds the ball.